SceneGridDashboardAdapter does not compile: its public selectedSceneId property and a separate setSelectedSceneId method compile to the same JVM setter signature and clash. The adapter must build again, callers must still be able to set the selected scene, and the no-rebind caveat must stay documented.

The adapter declares selectedSceneId as a public var, so Kotlin already generates a setter named setSelectedSceneId taking a String. The explicit setSelectedSceneId(sceneId: String) maps to the same JVM signature, which is a platform declaration clash. The cleanest fix is to drop the hand-written setter and keep the property, because it already has that name and that behaviour. I move the note that setting the id does not rebind, and that the highlight only changes on the next notify or bind, onto the property so it is not lost. The alternative is renaming the method or making the property's setter private, but either would change the name every caller uses. The activities with apiSuccessList and getApiSuccessList have the same clash and get the same treatment.

One edge: the generated setter accepts null, while the old method did not, so callers can now clear the selection. Java callers keep calling setSelectedSceneId unchanged. Kotlin call sites that invoked the method by name probably need to switch to property assignment, and I still need to check for those. A test should show that assigning the id alone triggers no rebind, and that after a notify the matching scene is highlighted.